Pausing a track on the playing screen while it is still being prepared is not covered by the playback tests. Prepare finishing afterward must not quietly start playback against the user's pause. I want a test that pins down that the paused state survives preparation completing.

The playback job tests cover autoplay, the controls, stop resetting the time to "0:00", track end and repeat, notifications, errors and rotation. None of them covers a pause that arrives before the player finishes preparing. That is the window where a completion callback could start playback and override the user's choice. Only the test file changes, so I am pinning down behaviour AudioService probably already has, not fixing it here. If the test fails, the service needs a look.

The test picks item 2 with onItemClick and pumps once without advancing time, so preparation is still pending. It then clicks the pause button, pumps again and advances 500 ms so preparation can complete. It asserts that the current item is still "Song of the day" and that the service reports isPaused. The class comment also needs to list this new case.